Lifecycle checks in the app use a separate state enum instead of the standard AndroidX `Lifecycle.State`. This means every lifecycle-aware caller has to deal with two parallel state types. Code that compares or passes lifecycle states should use AndroidX's own state type throughout, so it stays consistent with the library's lifecycle.

Right now `DialogClickListener.onClick` grabs `LifecycleState.STARTED` into a local named `started`, alongside `extra`, `lazyTarget` and `payload`, before switching on `kind`. The same enum appears in `LifecycleBinding.isAtLeastStarted`, which compares `currentState` against it, in `onStateChanged`'s DESTROYED check and loop variable, and in `SuspendTask2`'s casts and its INITIALIZED comparison. I want all of these to read `Lifecycle.State` from androidx.lifecycle, the type AndroidX itself uses.

In this file the fix is small. I import `androidx.lifecycle.Lifecycle` and change the local to `Lifecycle.State.STARTED`, keeping its name so the rest of `onClick` is unchanged. I'm not keeping a conversion or alias layer, because mixing the two types in `compareTo` or `==` is the exact inconsistency I'm trying to remove. The risk is any spot that still passes the old enum. That no longer includes the casts in `SuspendTask2`, but probably other files, so I still need to search the project for remaining `LifecycleState` uses. A test should confirm that the dialog's started-gated behaviour and `isAtLeastStarted` still switch exactly at STARTED.